After an operator uploads a new profile photo, the server stores it and the app saves the returned link. Reopening the profile screen does not show the new photo, though. The profile screen should load and display the photo from the saved link, so the upload is visible to the user.

Today the test only proves the upload half. It opens ProfileOperarator through a profile() helper, takes a picture through TakePictureFoto, and checks two things: that the link stored under "linkPhotoProfile"/"link" in shared preferences matches the user's foto_path on the server, and that it contains "foto/amil_1_". Nothing checks that the profile screen uses that link. To show the photo, the profile activity probably has to read the saved link (or the user's foto_path) when it starts and load the image into user_profile_photo. That loading code still needs to be written or looked at.

I am changing the test to start from loginAmil() and reach the profile through the nav_profile drawer item. That way I can select it a second time after the upload and get a fresh ProfileOperarator, the same way a user would. The image loads asynchronously, so the test has to waitFor the ImageView's drawable to become non-null and not assert right away. The test should pin down that a freshly opened profile shows the uploaded photo.